Every widget holder extends the non-generic BaseWidget, so createView returns a plain View and the holders cannot say which view or config type they work with. Holders should declare their concrete view and model types so the compiler can check them.

Today AddCreditCardWidgetItem extends BaseWidget(context), and its createView is declared to return View even though it builds an AddCreditCardWidgetView. The init block casts widgetView to AddCreditCardWidgetView twice, once to set the listener and once to set the lifecycle. Nothing in the type system connects what createView builds to what the casts expect. BaseWidget is probably becoming generic over a view type and a config type, and every subclass has to state both. For this holder they are AddCreditCardWidgetView and AddCreditCardItem from app.payment.widget, so I need that import. I also narrow the createView return type to AddCreditCardWidgetView so it lines up with the first type argument.

I am deliberately leaving the init casts alone. Whether widgetView now carries the view type probably depends on how BaseWidget is changed, and that still needs a look before the casts can go. The same update applies to the other holders, such as UpiWidgetItem, TitleWidgetHolder and FooterWidgetHolder. The main thing to pin down is that everything compiles. A test could also check that the listener and lifecycle still reach the created AddCreditCardWidgetView.